Shaving long hair with the razor always leaves it at medium length, even though it is meant to be cut to medium, short or stubble by chance. Every stroke looks the same, which makes shaving dull. Long hair should land on one of those three lengths at random.

In HairSpot's long-hair handling for the razor, the code appears to pick a random result, with a branch that sets STATE_SHORT. Right after that, an unconditional setHairState(STATE_MEDIUM) overwrites whatever was chosen. That stray call is the whole bug, so I remove it and leave the random choice alone rather than rewriting the branching. I still need to confirm that the branches together cover medium, short and stubble. The electric-tool path sets STATE_STUBBLE directly and stays as it is.

The tests assumed the old fixed result, so they must accept any of the three lengths. In ShaveTest, every spot in the dragged row (i / 16 == 10) must be within STATE_MEDIUM..STATE_STUBBLE, and every other spot must stay STATE_LONG. ShakeTest can no longer expect a whole row of medium. It should record the row after cutting. After a shake, each spot should have grown one step (its state minus one), and none should have been long. When shaking is off or a popover is open, the row should be unchanged. Undo and redo should restore whatever state the spot was cut to.